The enum's lazily built serializer depends on an opaque ProviderWrapper object chosen by a numeric kind byte. Which serializer it yields, and with which serial name and entries, is hidden. The serializer setup should be readable directly in the enum's static initializer, as is wanted for the other generated enums.

Right now the static block creates `new ProviderWrapper((byte) 22)` and passes it to `EnumSerializers.lazy` in PUBLICATION mode. The kind byte 22 presumably switches inside ProviderWrapper to the right enum serializer. Nothing at this site says which serial name or which constants it uses. The same pattern appears across many generated enums, each with a wrapper class, several of them shared between enums, and a kind byte. I am replacing each of them with an inline `Function0<Object>` lambda that calls `LazyFactory.enumSerializer` with the full name "cloud.jalvorix.core.network.generated.model.ApiV1PaymentGatewayGet200Response.Provider", the values array, the names array {"WOMPI"}, and one null annotation slot. I keep a comment that records the old kind.

The lazy wrapper and the PUBLICATION mode stay as they are, and the Companion is still created eagerly. The values come from `GatewayProvider.values()`, not `PaymentProvider2.values()`. I need to check that this is the correct enum and not a copy slip, because a mismatch would serialize the wrong type. A test should serialize and deserialize "WOMPI" through this serializer and check its descriptor's serial name.